The orders page (recent orders, favourite orders and the add-favourite screen) refers to string ids through the shared ResourceIds2 table, but that table has no entries for them. The add-favourite fragment, for example, asks for `errorDialogHeader`, `errorDialogCta`, `addFavoriteTitle` and `backIconLabel`, and none of these resolve, so the screen cannot build. Every string the orders screens need should be reachable from ResourceIds2 under the names their callers use. That includes the unavailable-phone and unavailable-store messages, the remove-favourite dialog texts, and the headings.

ResourceIds2 is a flat table of public static ints that point at `com.seltatix.apps.stock.R.string` entries. It already covers the favourites removal texts (`remove_favorite_cta`, `remove_favorite_desc`, `remove_favorite_title`) and the drawer menu. Nothing backs the orders page strings the screens reference, though. AddFavoriteOrderFragment calls `getString(ResourceIds2.errorDialogHeader)`, `errorDialogCta`, `addFavoriteTitle` and `backIconLabel`. The recent and favourite order screens probably need more, such as the phone, store and favourite unavailability messages and the remove-favourite confirm and cancel labels.

I'll add a block of fields next to the existing favourites entries, with a comment naming the orders page. Each field name matches what its caller already uses, even though the style is mixed: some are snake_case and some are camelCase. The alternative is renaming callers to one convention, which would touch many more files for no gain.

Some aliasing is deliberate. `back_icon` and `backIconLabel` both point at `R.string.back_icon`. `text_order_heading` maps to `R.string.order_heading`. The camelCase fields map to snake_case resource names like `store_not_available_for_ordering` and `error_dialog_header`.

Every referenced `R.string` name has to exist in the app's resources, or the table itself stops compiling. I still need to confirm that each one is defined, probably in the orders strings file.

The fragment is also being moved to the current dialog, progress, dashboard-config and presenter APIs at the same time. Those changes live outside this table.

A test should check that the orders screens compile against ResourceIds2. Each new field should resolve through `getString` to a non-empty string. The two back-icon aliases should return the same text.